The view-handling code carries naming that hurts readability. A field is misspelled "Statistigs"; parameters are capitalised like class names (Main, MainActivity); a method parameter uses the m-prefix meant for fields (mPrimaryPointer); locals have throwaway names like lp2. Several locals are declared on one line and assigned on the next, or set to null first. The same leftovers show up in the game, zoo, tutorial and dialog code. I want these tidied so the names follow the project's conventions and read plainly, with no change in behaviour.

Right now ViewsManager holds two fitness bars under the misspelled names mStatistigsFitnessProgressA and mStatistigsFitnessProgressB. findViews assigns them from R.id.bar_fitness_a and R.id.bar_fitness_b. Game reads them when it updates the individual statistics view. Some parameter names clash with Java conventions. setFonts and displayDetailAlert take "Activity Main", findViews takes "Activity MainActivity", and setPointerProgress names its boolean mPrimaryPointer, so it reads like a member field. The code works, but each of these misleads anyone scanning it.

I'll rename the two fitness fields to mStatisticsFitnessProgressA and mStatisticsFitnessProgressB. Because they are package-visible fields, every reference elsewhere has to follow. The call sites in Game's statistics update are the ones I know about. I still need to search the rest of the project for any other use of the old spelling so nothing is left behind. All the Activity parameters become "activity", and the boolean becomes primaryPointer. These are local to their methods, so callers don't change.

In setPointerProgress both branches call their LayoutParams local lp2. I'll call it layoutParams in both. Each branch is its own block, so reusing the name is fine. The animation helpers popInAndOut and popInChangeAndOut declare animators and AnimatorSets, sometimes as null, and then assign them on the next line. Folding these into single initialising declarations is behaviour-neutral, because nothing reads the variable in between. The same applies to the Typeface in setFonts. In findViews the cast of dnaBlockHolder to View is redundant, since findViewById already returns a View, so I'll drop it.

Other files have the same kind of leftovers, and I'll fix them at the same time. In Game, mA becomes mAnimalImageCreator. The redundant (double[]) casts on mInfoDataList.clone() go, which is probably fine because clone on an array already returns the array type, though I should confirm mInfoDataList really is double[]. setupListenerAI can return the anonymous listener directly. ZooActivity's mUpdateTimeTask becomes setupZooTask, since that is what it runs. achievementsImagePath becomes creatureImagePath, because that code shares a creature picture. In TutorialHelper, "speed" is really a delay passed to the handler, and "paramms" is a typo. In MyDialog, the extra final copy "a" disappears once the parameter itself is declared final.

I'm deliberately not going further. I won't restructure the long findViewById cast list or swap in a different view lookup mechanism, even though the repetition invites it. That would mix a real change into what should be a pure rename, and it would make regressions harder to spot. getDrawable on Resources also stays as it is, because changing the API call is a separate concern. The ordering rules stay the same. The doc comments say findViews must run after the content view is set, and setFonts after findViews and the button setup, and nothing here touches that.

There is no new logic to test, so the main check is that the project compiles. Any missed reference to the old field names or to mA would fail the build. Beyond that, a quick smoke run should confirm that the fitness bars still fill on the statistics screen, that the pointer still positions on both wrappers, that tutorials still appear after their one-second delay unless immediate is set, and that both continue-game dialog buttons still launch Game with the right "load" extra.